In MyRationAdapter, the line-cost calculation uses misleading local names: the parsed quantity is called `round`, the price is `srate`, and the result is `val`. A reader can't tell what each value means. Rename them so they say what they hold, and keep the displayed cost exactly the same.

Today the bind method reads the quantity and price strings from the entry and parses each with Float.parseFloat. It multiplies them and rounds to two decimals with Math.round(x*100)/100f. The result goes into costTxt after the rupee sign. The trouble is only the names. `round` sounds like an operation rather than a weight, and it sits right beside a real Math.round call. `srate` and `val` say almost nothing. I'll call them weight, price and cost, matching what the quantity text shows ("Kg") and what the view is called.

This is a pure rename. The arithmetic, the rounding, the boxed Float types and the text formatting all stay as they are. I'm not touching parse-error handling here. The same clean-up of unclear names (modelss, iList, intnetKey, isThiskMonth) runs across other adapters and activities, so this fits that pass. A test only needs to confirm that the cost shown for sample quantity and price strings is unchanged.